The service-locator factory classes build each dependency by assigning it to a local variable and then immediately returning that variable. The extra variable adds noise and makes the factories harder to read. Each factory should return the newly constructed object directly, and behaviour must not change.

In SyncManagerFactory.invoke() I see a SyncManagerImpl built from ZennonixServiceLocator.instance getters (app context, database, device syncer, user manager, network request service). It is stored in a local syncManager and then returned. The local is never read anywhere else, so it only adds a line. Returning the constructor expression directly gives the same object, and the getters are evaluated in the same order. The sibling factories follow the same pattern, including EventTrackerFactory, ConfigRepositoryFactory, SyncRepositoryFactory and others. I'll clean all of them up together so they stay consistent.

This is purely cosmetic, so I keep each constructor's argument list exactly as it is, including the explicit Dispatchers.getIO() argument and its comment in SyncRepositoryFactory. I leave the class names and generic types alone, even where the factory name doesn't obviously match what it builds. No new tests are needed. Any existing test should still confirm that each invoke() returns a fresh, fully wired instance of the declared type.